The UGC tests open child screens over the map and then go back to it, but the map never sees the pause and resume that a real phone gives it. When a screen is started for a result, the parent stays "resumed" the whole time, and after the result comes back it is not resumed again. Activity code that runs in onPause and onResume, such as the map's refresh timer, is therefore never exercised as a user would trigger it. The tests should follow the real lifecycle.

Right now `open` takes the next started-for-result intent from the parent, launches the child through `Host.launch`, and records the parent, request and child in `requests`. `back` checks that the child is finishing, delivers its result code and intent to the parent with `receiveResult`, then idles. The parent gets no `onPause` when the child covers it and no `onResume` afterwards. The map's refresh timer, which `leave` already stops through `callActivityOnPause`, probably starts and stops in these callbacks. If so, the tests run with the timer going behind child screens and never check the restart that a real return would cause.

I can fix this inside the two helpers, so no test has to change. `leave` already reads `mInstrumentation` with a reflective getField, so I move that lookup into a small `instrumentation(Activity)` helper and use it three times. In `open` I pause the parent before launching the child, which is the host's order. In `back` I resume the parent right after `receiveResult`, so the result arrives before `onResume`, as on a device. Since all activities share the same Instrumentation, the child's is fine to use. A parent reached through several requests would be resumed once per request, which seems acceptable. Tests should still pass with the timer stopped while children are open. I would also check that `leave` pausing an already-paused map does no harm, for a test that ends with a child still open.